In the audio player activity, the share action and the local broadcast receiver filters spell out Android framework identifiers as raw string literals. This affects the send action, the text extra and the default category. The code works, but a mistyped literal would fail silently: the share sheet would not appear, or a receiver would never match. Lint also flags these literals, and a reader cannot easily tell framework names from the app's own broadcast actions. The framework values should be referenced in a way the compiler checks, with no change in behaviour.

Right now the activity builds its share intents in two places. One is the path that prepares a shareIntent after checking the selected item. The other is the menu branch that calls startActivity directly. Both pass "android.intent.action.SEND" to the Intent constructor and put the text under "android.intent.extra.TEXT". Three receiver registrations build IntentFilter objects for the audio service, the ringtone service and the playlist manager. Each calls addCategory("android.intent.category.DEFAULT") before registering with localBroadcastManager. The values are correct, but they are typed by hand.

That hand-typing is the real problem. The compiler cannot catch a typo in any of these strings, and a typo would fail quietly. The chooser would get an intent nothing handles, or a filter would carry a category that no sent broadcast matches. The framework already defines Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT with exactly these values. Using them keeps the compiled behaviour the same and makes the intent obvious to a reader.

One option is to define local constants in this class for the framework strings, as the app might do for its own actions. That would only duplicate what the platform provides. The app-specific actions, such as the "com.valnetia.suaraheroml.broadcast.*" and PlaylistManager action strings, are a separate matter. They belong to the app, and moving them into shared constants would mean touching whatever sends those broadcasts. That is wider than this cleanup, so I leave them as they are. Intent is already used throughout the file, so no new import should be needed, but I'll confirm that when compiling.

As for edge cases, the constant values are identical to the literals, so both share paths produce the same intent. Each filter also ends up with the same category set, including in how it matches broadcasts through LocalBroadcastManager. The empty-text fallback using R.string.listening_to is left alone, and so is the Toast branch when no item is selected. I should check that nothing else in this activity still uses the literal framework strings, and if something does, switch it too for consistency. Other files are outside this change.

A test should pin down that the share intent's action equals Intent.ACTION_SEND, that its type is "text/plain", and that the EXTRA_TEXT extra holds the expected text. That includes the fallback string when the item text is empty. For the receivers, a test can check that a broadcast on one of the registered actions still reaches the matching receiver. Since the category value does not change, delivery should work exactly as before.